The health self-test presenter still uses the old toast callback handler. That handler hands back an untyped Object, which the presenter casts to a list of self-test beans by hand. The self-test list load should move to the typed RPC callback adapter that the rest of the module is switching to. That keeps the callback consistent with the model's signature and removes the unchecked cast.

Right now `loadSelfTestList` shows the loading state and passes a raw `ServiceCallbackWithToast` to the model. Its `onSuccess(Object)` casts the payload to `List<DiseaseSelfTestResponseBean>` before calling `handleList`. The model's `loadSelfTestList` is being retyped to accept `RpcServiceCallbackAdapter<List<DiseaseSelfTestResponseBean>>`. After that the old anonymous class won't compile against the model. I could keep the old handler and just add a generic parameter, but the model, the consultation presenter, the assistance presenter and the medicine daily activity are all moving to `RpcServiceCallbackAdapter`. Here it makes sense to follow the same pattern.

So I swap the import and build a `RpcServiceCallbackAdapter<List<DiseaseSelfTestResponseBean>>(context)`. I override `success` with the typed list and hand it straight to `handleList`, with no cast. `handleList` stays as it is. One thing to check is whether the new adapter still shows error toasts and whether `view.requestFinish` gets called on failure. A test should confirm that the success path delivers the list to the view unchanged.